The order detail view model stores the three IM usernames from an order (shop, seller, buyer) in fields called remark, trackingNote and logisticsNo. Anyone reading the presenter assumes those hold a remark, a tracking note and a logistics number, not chat usernames. The fields and their accessors should be named for the IM usernames they really carry, so chat wiring is readable.

Today OrderViewModel keeps plain (non-bindable) fields remark, logisticsNo and trackingNote. MyOrderDetailPresenter fills them with getShop_im_username, getBuy_im_username and getSell_im_username. The swap is easy to miss: the buyer IM name goes into logisticsNo and the seller's into trackingNote. These getters and setters carry no @Bindable or notifyPropertyChanged, so they probably feed no layout binding directly. I will rename them to shopImUsername, buyerImUsername and sellerImUsername, keep them as plain fields, and leave the bindable properties and their numeric notify ids alone.

The presenter calls must change at the same time, each IM value going to the matching new setter. I am also renaming the misleading helpers nearby. The presenter's setupBuyer* methods sit in the seller-role section and become setupSeller*. In the list fragments, openUrl becomes openChat, since PhoneDialer.dial takes an IM user and not a link, and cancelOrder becomes cancelRefund to match the request it sends. The list items' getRemark and getExtra are a different model and stay as they are. A test should check that the shop, seller and buyer usernames each come back from their own getter with no mix-up. Any layout or other caller that still uses the old accessor names needs a look.